Lint and the IDE flag redundant casts on findViewById results throughout the app, including the onboarding slider adapter, which also casts its container to ViewPager for no reason. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups and pager page handling that read cleanly, with no redundant-cast warnings and no change in behaviour.

In SliderAdapter, instantiateItem inflates the slider page layout with no parent, looks up the heading, description and image with explicit TextView and ImageView casts, then casts the ViewGroup container to ViewPager only to call addView(view, 0). destroyItem does the same cast to ViewPager and casts the object to View before removing it. findViewById is generic, so the view casts are redundant. addView and removeView are plain ViewGroup methods, so the ViewPager cast and its import contribute nothing. Calling them on container directly keeps behaviour identical. The returned view stays the page key, and isViewFromObject still compares by identity. The cast to View in destroyItem has to stay, because the key arrives as Object.

I'm making the same sweep across the other activities, fragments and RecyclerView ViewHolders that still cast findViewById results, such as LoginScreen, ConfirmMPinClass, MobileRechargeActivity and the various adapters. Each replacement relies on the field's declared type to infer the view type. That means a mismatch between the layout and the field would still fail at runtime, just as it did before. No test change should be needed. A quick check that the slider pages and list items still render and swipe correctly is enough.